The logging module's debug tracing calls go through `PayUtils.debugLog` from the unrelated `com.meituan.android.httpdns` package. Logan's cache cleaner and its other classes should trace through a helper inside the networklog package, so the module no longer depends on the httpdns library just to emit debug markers.

In the cache cleaner, both cleanup paths call `PayUtils.debugLog("FileUtils")` just before deleting files. One path collects a `HashMap` and calls `deleteOldestFilesExceptMain`; the other collects an `ArrayMap` and calls `deleteOldestFiles`. The same httpdns helper is imported in `HornConfigController`, `LoganConfig2`, `InitTask`, `MainFileManager`, `LoganHttpClient`, `LoganWorker` and `LoganCenter`. The only thing those call sites need is a tag-only debug hook, and that is a poor reason to couple the logging library to httpdns. So I am giving Logan its own `LoganDebug` in `com.dianping.networklog.util`, which already holds `LoganEnvironment`.

I could have inlined `Log.d` at every call site. A single helper keeps each call a one-line swap, keeps the tag strings as they are, and leaves one place to turn tracing off. Each call must stay side-effect-free and must not throw. In this file both calls sit inside try blocks that swallow exceptions, so a throwing helper would silently skip the deletion that follows. After the change, no file in the module should still import `PayUtils`, and the remaining unseen files need a check for that. A test should confirm that both cleanup paths still delete the oldest files, and that `LoganDebug.debugLog` accepts any tag without throwing.